When a kiosk carries several titles, an issue's page shows only that title's own content. Readers never learn that another title in the same kiosk, such as a weekend review, came out on the same day. Each issue's tab should show a card listing those same-day issues of the other titles as its supplements, with the supplement's title and date. Tapping a supplement should open it the same way tapping an issue does, downloading it first when it is not stored. This makes companion publications easy to find from the issue a reader is already looking at.

Today each kiosk tab builds its cards in KioskContentAdapter. The order is front page, demo, teasers, RSS, YouTube and podcast. The adapter knows only its own provisional item, not the other issues the kiosk's ViewPager is paging through. So it cannot tell that another title or customer published on the same date, and nothing surfaces that link. OpenIssueTest currently covers only the tap on an issue itself, opening SpreadActivity and downloading the issue when it is missing.

I plan to give the adapter a list of supplements. I build it once, when the adapter is constructed, from the kiosk pager's KioskFragmentAdapter. An issue counts when its publication date equals the current one and it differs in folder id or customer. I take them from the pager rather than querying the database or server again, so the supplements match exactly what the kiosk lists, and no second source can drift. If there is no provisional item, or no pager, or the pager's adapter is some other type, the list stays empty and no card appears. The card goes right after the front page, and only in the unfiltered view. A category filter or RSS-only mode should not show it. I also need a new view type, a layout, and a binding that routes the tap through the existing open-or-download path.

One edge case is a tab built before the pager's adapter is set. That tab would get no supplements, so the order in which the kiosk's fragments are created probably needs a look. Matching on both folder id and customer keeps another customer's issue in the supplement list when two customers happen to share a folder id.

The new test moves the pager to item 3 and waits until that fragment's view shows the front-page placeholder. It then brings the card at position 1 into view. The test pins the card title "Supplements", the supplement "Weekend Review" and the date "28 Nov 2026". It then clicks the card's front_page_image. It asserts that SpreadActivity opens with the catalog of mListOfProvisionals entry 1. Entry 1 is the other title's issue of that day in the stub data.